When the social-plus register launcher opens profile registration, it prefills the email from the city field, so users see the wrong value. It also launches through an unclear static helper. The launcher should pass the user's actual email and start the registration activity directly through the fragment's result launcher.

Right now the launcher bails out if there is no activity or no country identifier. It then reads the initial email from `cityLiveData`, which is plainly the wrong source. It starts `SocialPlusProfileRegisterActivity` through `b0_2.D0(fragment.registerLauncher, activity, intent)`, an unclearly named helper from an `androidx.appcompat.app` import. I'll read `emailLiveData` instead and call `fragment.registerLauncher.launch(intent)` directly, then drop the import. This matches what ProfileNavigationHandler does with `profileRegisterLauncher.launch`. The activity stays in use as the Intent context.

A null email is still fine, since the extra is simply put as null. I should confirm that the view model probably exposes `emailLiveData` and that `registerLauncher` is an ActivityResultLauncher of Intent. The extra keys have to match what the register activity reads. A test should check that the email extra carries the email value and not the city, and that nothing launches when the identifier is null.